The failed-delivery orders screen is unreliable. On opening it, the first page of orders sometimes never arrives, or the app crashes, because the background request can finish before the screen is ready to receive the result. The date-picker button is also wired up wrongly. Opening the screen should always show today's failed orders, and picking a date should reload that day's orders starting from the first page.

In `onCreate`, `loadOrders()` runs before `handler` is assigned. The comment there says `loadOrders` is where `listView` is looked up, and it probably also starts the background `OrderLoader`. That loader calls `activity.handler.obtainMessage(...)` from its own thread. If the request returns, or fails, before `onCreate` reaches the later `handler = new OrderHandler(...)`, it dereferences a null field. I move the handler's creation up, just before `loadOrders()`. I keep the rest of the order as it is. `listView` must still come from `loadOrders` before `setOnRefreshListener`. The progress dialog can stay after it, because `OrderHandler` runs on the main thread and `onCreate` finishes before any message is handled.

The date picker is built inside an anonymous listener, so `this` there is the listener, not the activity. `DatePickedListener` takes an `UnFinishListActivity`, so I pass `UnFinishListActivity.this`. A test should check two things. Opening the screen must load the first page with no null handler, even when the network fails at once. Picking a date must reset `currentPage` to 1 and reload the list.